When UpgradeDB processes a delta file that holds a single statement with no closing semicolon, the file is marked as applied in db_delta, but the statement never runs. The schema silently falls behind while the upgrade log claims success. Every pending delta listed in delta.conf should have all of its non-blank statements executed and then be recorded exactly once. This should hold however many statements the file contains.

In UpgradeDatabase, the executeOnce branch splits the delta file with getSQLStatements and runs the pieces only when statments.length > 1. The comment there admits the delta is recorded afterwards either way. So a file that splits into one piece is skipped but still written to db_delta. That is the typical shape of a one-line ALTER without a trailing semicolon. It will never be retried.

I only want to loosen the guard to statments.length > 0. The loop already skips blank pieces with sql.trim().length() > 0, so files that are empty or end in a semicolon still behave the same. I could instead try to make the splitter always return a trailing fragment, but that reaches into how every file is parsed. Changing the guard targets the real mistake, which is treating a lone statement as nothing to do.

The test builds a small bt_upgrade database. A DDL delta with several semicolon-terminated statements and an indented comment should add its two columns. deltascript_002 holds a single unterminated statement, and last_login must now appear after them. A DML delta uses {$TENANTCODE$} and should produce one row per tenant, which I expect to be Globex and Initech. The delta.conf also has a blank line, an entry before firstdeltafiletoprocess and an already-applied entry, and neither of those files exists. The final db_delta contents pin that each processed delta is recorded once and that done_001 is not duplicated.